In the certificate reprint view, failures are silent. If the certificate query throws, the user sees nothing: the table and the visible panel just stay as they were. That looks the same as a search with no results, or as one that simply did nothing. The same happens when a certificate preview cannot be built, for example when its image and style data is malformed. The user needs a clear message in both cases. They should be told the query failed and to try again later, or that the preview data is faulty and cannot be shown.

Right now getCertInfos catches any exception, prints the stack trace and returns a null list. setDatas resets totalRows and currentPage. Then, when cert is null, it returns and leaves the table and panel untouched. A null cert means either the query threw or it returned nothing, and setDatas has no way to tell those apart. The preview code has the same blind spot. It splits the string from PrintJob.getImageAndSize on "&" and reads rand[1]. A missing "&" part makes that throw, and the outer catch only prints the stack trace.

To separate failure from an empty result, I'll keep a boolean field on the view. getCertInfos clears it at the start of each call and sets it in the catch block. In the null branch, setDatas then opens an information dialog through SydjMessageDialog only when that field is set. An empty query result still returns quietly, as it does now. I considered making getCertInfos return an empty list on success and reserving null for errors. But that changes what "no data" means for setDatas and its callers, and it could alter the visible view. The field keeps that behaviour and the early return exactly as they are. The preview failure is simpler: its catch block just needs a dialog after printStackTrace. The comments that say failures are swallowed or only printed should be updated to match.

A test should cover three cases. A query that throws must produce the "查询失败" dialog and leave the table unchanged. A query that succeeds with a null result must show no dialog. After one failure, a later successful query must not report a stale failure, which is why the flag is reset at the start of each call. On the preview side, a value without "&" should show the "预览数据有误" message.